The binding class for the relieve-detail dialog, and the sibling binding classes in the voice-party component, look up their child views through a small project-local ViewFinder helper. This file imports it from a package called `v`, while the voice-party files import one from `views`. Each module therefore carries its own copy of a trivial lookup utility that is not the standard one. I want every binding's `bind` to use the lookup that the AndroidX view-binding library already provides. The result should work exactly as it does today, with the same required views and the same failure when one is missing.

Today `bind` in this class runs a labelled `missingId` block. For each required id it sets `id`, calls `ViewFinder.findViewById(rootView, id)`, and breaks out as soon as a result is null. The ids are `cl_detail_content`, `cl_detail_state`, `iv_detail_avatar`, `iv_detail_star`, the run of `tv_detail_*` text views, `tv_to_wonderful_shop` and `v_user_online`. The helper is assigned straight into typed locals without casts, so it probably returns a generic view type. After the block, `id` tells the caller which view was missing. The voice-party bindings have the same shape, but their helper comes from a different package, `views`, not `v`.

The logic itself is not broken. What I want to remove is the duplication: several near-identical lookup helpers living in unrelated packages, doing what `androidx.viewbinding.ViewBindings.findChildViewById` already does. These classes already implement `androidx.viewbinding.ViewBinding`, so the library is on the classpath. I still need to confirm that the version in use ships `ViewBindings`.

I could keep `ViewFinder` and merge the copies into one shared module. That still leaves a private utility that every module must depend on and keep aligned. Using the library call removes that dependency entirely, and it matches what the view-binding generator itself emits, so these files read like ordinary bindings. The change per call site is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and change each `ViewFinder.findViewById` to `ViewBindings.findChildViewById` with the same two arguments. `findChildViewById` is generic over `View`, so the typed assignments here keep compiling without casts. In the chat-room-state binding, which already has explicit casts such as `(ImageView)`, those casts stay and are simply redundant.

One edge case is what the lookup searches. `findChildViewById` looks through the root's children and their descendants, not the root itself, and it returns null when the root is not a `ViewGroup`. In this class every looked-up id is a child of the dialog root, so that difference should not matter. The gift-item binding takes its root view by a direct cast to `LinearLayout` and does not look it up, which fits a child-only search. I should still check that no file asks the helper for the root's own id. If the local helper matched the root and the library call does not, that binding would start reporting the root as missing. The user-list avatar binding has a plain `View` root because its layout merges into a parent, and there a lookup would return null only if the view passed in is not a `ViewGroup`. That case deserves a look to see how it behaved before.

The same replacement has to be made in every binding that imports either `v.ViewFinder` or `views.ViewFinder`, including the voice-party ones and any others that use them. Once nothing references the helpers, they can probably be deleted. Before deleting them I need a project-wide search, because hand-written code may call them too. The labelled-break structure, the order of lookups and the constructor calls stay as they are, so which missing id gets reported first does not change.

A test should inflate this dialog layout and call `bind`. It should assert that every field, from `clDetailContent` through `vUserOnline`, is non-null and has the expected type. A second case should bind against a layout lacking one of the ids, such as `tv_detail_time`, and check that `bind` still fails with the missing-view error naming that id. Equivalent checks on one voice-party binding would confirm the other module is converted the same way.